Our callback classes implement a custom consumer interface from the app's rx package, not RxJava's own Consumer. That leaves them as a parallel type that RxJava subscribe and doOnNext calls cannot take directly. They should implement RxJava's standard Consumer interface so they plug straight into RxJava chains.

DeviceFeaturesConsumer implements the project's raw Consumer3 interface. It holds a kind switch with a fragment and device, and its accept(Object) is marked as overriding app.rx.Consumer3. Every other consumer-style callback does the same, in Java and in Kotlin. That includes UploadResultConsumer, ErrorLoggingCallback, DevicesRetryHandler, StepActionHandler, CallbackAdapter and DispatchingCallback. Because of this they are probably bridged or adapted wherever they meet RxJava. I am switching them all to io.reactivex.functions.Consumer. The Java classes use Consumer<Object> and the Kotlin ones use Consumer<Any?>, which keeps the existing accept(Object) signature and switch logic unchanged.

The RxJava Consumer.accept declares throws Exception. An override with no throws clause is still valid, so no body needs to change. TimezoneLoadHandler also takes RxJava's Function in place of RxFunction. I update the @Override comments and the file headers that name Consumer3. Whether Consumer3 is still used anywhere, and whether it can then be removed, still needs a look. A test should check that each instance can be passed directly to subscribe and that each kind still reaches its branch.